The muscles mask editor still builds its mask effect manager the old way. It wraps the renderers manager and a ZoomGetter and reads zoom and session through the old property names. The hair colour, hairstyle and body editors have already moved to the shared implementation, which takes the source image, the initial mask, the brush settings and a mask type. The muscles editor should be brought in line with them so that it draws its mask through the same pipeline and compiles against the current session and zoom manager APIs.

Today the muscles view model creates its effectManager lazily by calling MaskEffectManager directly. It passes renderersManager, maskColor and a ZoomGetter that wraps zoomManager::getZoom. It records originalState from zoomManager.realZoom, absolutePan and zoomCorrection, and when saving it reads sessionManager.session. Those accessors are being renamed across the mask editors: getSession(), getRealZoom(), getPan() and zoomOffset. MaskEffectManager is now the interface, and MaskEffectManagerImpl is the class that gets built. So this file probably no longer fits the current APIs.

I'll follow the shape the hair and hairstyle editors already use. MaskEffectManagerImpl gets the session's original image, initialMask.image, maskColor, initialBrushSize.toRenderBrushSize(), the initial opacity and softness, and DEFAULT_BRUSH_TYPE.toShadersType(). It also gets zoomManager::getZoom as a plain function reference, renderersManager._effectManager!! and MaskType.MUSCLES. That drops the ZoomGetter import and adds imports for the impl and MaskType. I could keep a muscles-specific wrapper instead, but that would leave this editor as the only one on a separate path. The !! on _effectManager throws if the renderer's effect manager isn't set up when the lazy is first read. The lazy stays LazyThreadSafetyMode.NONE, so first access must still come from one thread. The zoom reference is called each time it is read, so it follows the current zoom rather than a snapshot. The saveMask scaling also switches to getSession(). Its behaviour stays the same: the mask is stretched with filtering to the original's size.

Background and makeup need the same treatment, and other callers of the old names still need a look. A test should check two things. First, the muscles effect manager is built with MaskType.MUSCLES and the session's original image. Second, originalState captures getRealZoom, getPan and zoomOffset at construction.